The continuation interface used by the suspend lambdas, flows and helpers is called `jv`. The name says nothing about what it is, so signatures like `CacheKeyCleanup`'s constructor and `p` are hard to read. The type needs a descriptive name everywhere it appears, with no change in behaviour.

Right now `CacheKeyCleanup` takes a `jv` in its constructor. `g` casts its second argument to `jv` before calling `p`, then runs `r(UnitRef.a)` and returns the unit. `p` builds a fresh `CacheKeyCleanup` that carries `cacheKey`, sets its `scope`, and returns it as a `jv`. The trouble is the name `jv`: it is unclear what it means. I plan to introduce `FrameContinuation`, a Java interface extending `Continuation`. I don't want a Kotlin typealias, because so many Java callers such as `CollectableFlow`, `SyncConflictUtils` and `HostContinuation` name the type directly.

The rename has to reach everything that uses the type. That includes the implementers `kv`, `SteppedSuspendLambda` and `Adapters.Frame`, and the `Adapters.jv` helper becomes `frameContinuation`. Every override of `p` and `createWith` must switch too, or it stops overriding. The casts in `g` and `invoke` matter most: any continuation still typed only as `jv` would fail there at runtime, so I need to check that no `jv` remains. A test should confirm that `g` yields a new instance with the same `cacheKey` and the given scope, and returns `UnitRef.a`.